Response handling across the wallet screens compares the server's ResponseType and ResponseCode against bare literals: 1 for success, 2 for error, and strings like "M0066", "M0054", "M00107", "M00170". The card list screen checks 1 in three places and "M0066" for card deletion. These magic values are hard to read, easy to mistype, and repeated in many activities. I want each server code to have one meaningful name that every screen refers to, with no change in behaviour.

Today the card list activity parses each server reply and branches on `responseType == 1` in three places: loading the card list, where the list is replaced before parsing so a failure shows it empty; deleting a card, where only ResponseCode "M0066" removes the item at cardPos; and the payment flow that opens WalletReceipt. OtpActivity, ProfileRegistration, AccountClosureActivity and WalletToBankActivity do the same with their own literals. Nothing says that 1 means success or what "M0066" stands for, and a typo in a string code would fail silently.

I'll reference named constants held in one class in the httputility package, next to WalletHttpRequest, with SUCCESS and ERROR for the types and descriptive names for the codes, such as DELETE_CARD, MONEY_TO_BANK_CONFIRM and ALREADY_REGISTERED. An enum would be tidier, but the JSON gives a raw int and string that the callers compare directly, so static constants keep every comparison as it is. The values must match the old literals exactly. "M00107" is used in two places with two meanings, titles and countries in ProfileRegistration and the first-time account closure fetch, so I give it two names with the same value rather than one that misleads in one of the screens. The comparisons stay case-insensitive where they already were.

Every activity with these literals needs the import and the same swap. Other screens probably hold more codes and still need a look. Since nothing should change, a test can check each constant against its old literal. It should also drive the card screen with ResponseType 1 and code M0066 to see the card removed, and with another success code to see the list unchanged.